The SDK code refers to the shared application-context holder and the shared Gson holder through several different package names, so the module does not build cleanly. Every caller, the preferences store included, should use one holder of each so that the SDK compiles again.

PrefsStore still imports CoreInternal from app.core and GsonHolder from app.json, and it calls GsonHolder.getGson(). Other callers use yet other packages for the same two objects. I'm pointing everything at core.CoreInternal and app.utils.GsonHolder. CoreInternal.context gives a non-null Context and throws "IxdaVex SDK is not initialized" if the SDK was never attached, so the lazy prefs keep a plain getSharedPreferences call. The Gson access becomes the gson property, which I expect the app.utils holder to expose; I still need to check that.

The prefs property is private but delegated with by lazy. Kotlin emits a private getter for it, and that getter probably gets the JVM name getPrefs, which clashes with the public getPrefs() function. Renaming getPrefs() would break callers, so I give the property getter its own JVM name with @get:JvmName("lazyPrefs"). Tests should check that the module compiles, that getPrefs() returns the same SharedPreferences instance each time, and that getAbTestingFlags() still returns null when no flags were stored.